The close button handler for the analog and digital clock customization bottom sheets reads static fields from the fragment classes into locals it never uses. This ties the handler to those fragments for no reason and adds noise. The handler should only hide the sheet, with behaviour unchanged.

SheetHideClickListener switches on mode. Case 0 reads AnalogCustomizationFragment.useCustomLayout into a local called editing. The default branch reads DigitalClockCustomizationFragment.TAG into a local called tag. Neither local is used. Both branches then set the BottomSheetBehavior to STATE_HIDDEN and return. The reads exist only to touch the fragment classes, and they are the only reason the file imports those two fragments. I'm removing both locals and both imports so the listener depends on nothing but BottomSheetBehavior and View.

The same dead-read pattern shows up in other listeners: AnalogDragTouchListener, ClockSpeakerCheckedListener, FontSelectClickListener, FragmentClickListener2 and SwitchClickListener. I'll clean those up the same way. In those files the fragment casts are still used, so their imports probably stay. I'm leaving the switch itself alone, even though both branches now do the same thing, to keep the change small. Touching a static field can trigger class initialization, but hiding the sheet shouldn't depend on that. A test should check that clicking close in either mode leaves the sheet in STATE_HIDDEN.